The UI state classes, AuthUiState among them, use meaningless local names such as iHashCode, iB, str and str2. That makes equality and hashing logic hard to read and review. Rename these locals so each one says which field or partial hash it holds, without changing behavior.

In AuthUiState.hashCode the method seeds a value from Boolean.hashCode(loading) times 31. It adds the error hash, using 0 when error is null, and multiplies by 31. It folds in done through m.H.b, whose exact role is unclear but which is probably a boolean-combining helper. Finally it adds the hash of info, again 0 when null. The locals iHashCode, iB, str and str2 hide which field each one holds. I am renaming them to hash, hash2, error and info and leaving the expression untouched. That way the null guards, the 31 multipliers and the m.H.b call, which must stay as it is, keep exactly the same order.

The same renaming is going through ProfileUiState, SecurityUiState, FavoritesUiState and NotificationsUiState, so AuthUiState's equals and any other methods probably still need a look for the same names. A test should pin hashCode for a few states with null and non-null error and info. It should also check that equal states still hash equally.